In the tutorial gesture view, the gesture-bound coordinates are recalculated every time the dialog's content lays out again, not just once after the first layout. Repeated layouts should stop recomputing these values and re-running the setup, so the tutorial behaves predictably.

Right now registerListener attaches an OnGlobalLayoutListener to the ViewTreeObserver of the dialog's android.R.id.content view. It never removes it, so onGlobalLayout fires on every layout pass. Each time it recomputes leftCordinate and rightCordinate from iv_gesture and ll_gestureBound, offset by 30 * Global.density, and probably repeats whatever else follows in that callback. The listener is only needed once, to read positions after the first real layout. Leaving it attached wastes work and can overwrite the coordinates mid-animation.

The fix is to unregister the listener as the first step inside onGlobalLayout, using `this`. That needs the dialog parameter to be final so the anonymous class can reach it. I look the content view up again through the dialog rather than keeping it in a local variable. I also use removeGlobalOnLayoutListener, since the newer removeOnGlobalLayoutListener needs a higher API level. A test should check that the coordinates are computed once and not recomputed on later relayouts.